The application-wide flags that tell the PIN, account and combined lists to reload are named `busy`, `paused` and `needsRestore`. These names say nothing about which list they refresh, so every activity that changes stored entries ends up carrying comments to explain the mapping, and it is easy to raise the wrong one. The flags should be named after the list each one reloads, so the intent is clear wherever they are set or checked.

At present, `busy` is the reload signal for the PIN list, `paused` for the account list and `needsRestore` for the combined list. I can see this because `CgPinListActivity.onResume` checks and clears `busy`, this account list's `onResume` checks and clears `paused`, and deletions and edits elsewhere raise one or another according to the kind of entry. The names read like lifecycle or progress state, and that is misleading: comments such as "A PIN deletion raises busy; an account deletion below raises paused" exist only to decode them. I plan to rename them in `CgApplication` to `reloadPinList`, `reloadAccountList` and `reloadComboList`. One alternative the code suggests is a single shared "data changed" flag. I am not taking it, because the lists clear their own flags on resume, and a shared flag would let the first list to resume swallow the signal before the others see it. This is purely a rename, and every read and write keeps its current flag-to-list mapping. In this activity, the first resume after creation still loads once, and the app-preferences result still raises the PIN and combo flags.

Every writer has to move together, or the build breaks. That means the restore, import, comms, change-password, search-results, PIN list and combo list activities, plus wherever the combo list reads its flag, which I still need to check. I will also reword the comments that mention the old names. A quick test is worth doing: after editing an account entry, the combo list should reload on its next resume, and the account list should not reload again on its own resume.